The secondhand car sell screen has a test for listing a new car, but nothing covers editing a car the member has already listed. We want a test for that flow. The member opens their cars, taps modify on a listing, and lands on the sell form with that car's details filled in. They enter a verification code, agree to the terms and submit. The submission should go to the edit endpoint with the car's id and its values, and the screen should return to the member's list. Without this test, the edit path can break unnoticed.

The existing test in SecondhandCarSellActivityTest covers the new-listing path. It fills the form, checks the fields sent with the submission, and waits until the ViewPager `car_pager` moves to page 1, the member's cars. The other path is reached from that list: a row's `tv_modify` should take the member back to page 0 with the form filled from the chosen car. The submission should then go to `edit_car_sechand_info` under `car`, not the create call. Nothing checks that path today.

I'll add a second test that reuses the file's helpers: `open`, `rows`, `type`, `waitFor` and `api.lastCall`. It sets the pager to page 1 and finds the single `MySecondhandListFragment`. It waits until its recycler shows "2.5 Hybrid Toyota", then clicks modify on the first child. The pager should switch to 0 right away, so a plain assertEquals is enough there. Next, from the single `SecondhandSellFragment`, I check that the form rows contain the car's values. That covers brand, series, type, the Thailand - Bangkok location, colour, mileage, price and the seller's name. I use containsAll rather than exact equality, because the form also has labels and empty fields. That needs a new import of assertTrue.

The verification code has to be typed fresh, since an edit should not reuse an old code. The agree checkbox has to be ticked before submitting. The request payload should pin down that the id sent is 601 and that brand, series and type are sent as ids (2, 51, 511), not names. Price, mileage and the typed code should go through as well. The last check is that the pager returns to page 1 after the edit, just as it does after a new listing. That id is probably only correct if the fake API's listing data uses 601 for this car, which I still need to look at.